The firmware version response for MTi devices shows negative numbers whenever a version byte is 0x80 or higher. For example, 0x81 appears as -127. Only the app major number is read correctly today. Bootloader, app minor and library versions should all display as unsigned values, so 0x81 shows as 129.

In `FirmwareVersionResponseMTi`, each version string is built by putting the frame bytes into a string. Kotlin's `Byte` is signed, so any byte of 0x80 or above prints as a negative number. The comment says this outright: only the app major part, `frame.data[5]`, goes through `integerSinSigno`. The bootloader pair (`data[2]`, `data[3]`), the app minor (`data[6]`) and the library pair (`data[8]`, `data[9]`) keep the sign. That gives strings like "1.-127".

The code already has `integerSinSigno` for this conversion, so I'll run all six version bytes through it rather than writing separate `toInt() and 0xFF` logic. I'll also update the comment to say every part is unsigned. I'm leaving `deviceType`, `version` and the state bytes alone. They're stored as raw bytes, not formatted as versions.

A test should build a frame with 0x81 in each version position and expect "129.129" for all three strings. It should also check that 0x00 and 0x7F still come out as 0 and 127.